Actions sent to the server through the presenters' completable helper (for example, marking something as sent) get cancelled when the presenter is destroyed. If the user leaves the screen mid-request, the server call can be abandoned. The action should run to completion even after the screen goes, while view callbacks for ordinary results still stop with the presenter.

Right now BasePresenter's subscribeCompletable adds the subscription to compositeDisposable, like everything else in the class. That composite is cleared with the presenter, so a completable still running at that moment is disposed. For a Completable that means the upstream work itself is cancelled, not just its callback. A fire-and-forget action such as reporting a token or sending a state change can therefore be dropped, for instance when the splash screen finishes and is replaced. The fix is to subscribe the completable without putting it in compositeDisposable. Single and event subscriptions should keep their disposal, because they deliver results to the view.

The catch is that onComplete and onError now run on the main thread even after the presenter is gone. Callers should probably only do work that is harmless without a view, and I still need to check the existing callers. I'll update the class comment to say that only view results are disposed, and add a short note on the method. A test should start an action, destroy the presenter while it is in flight, and check that the server still receives the request.